The binding class for the "all my friend" recyclerview item layout cannot be attached to an item view that is already inflated, because it has no static bind entry point the way other generated bindings do. Adapters need this to wrap existing item views cleanly.

Right now RecyclerviewItemLayoutAllMyFriendBinding only declares its fields (subTitleText, userImage, userImgContainer and the others) and a constructor that assigns them. Unlike the usual binding classes, it offers no static bind(View), so code holding an already-inflated item view has no typed way to get the binding. I add the two conventional overloads: bind(View), which forwards using DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object bindingComponent) that calls the base ViewDataBinding bind helper with R.layout.recyclerview_item_layout_all_my_friend and casts the result. That needs imports for R, Nullable and DataBindingUtil.

I follow the existing binding convention instead of having callers go through DataBindingUtil.bind with a cast, so they get a typed result. The layout id must match the real item layout, otherwise the base helper probably rejects the view or the cast fails. A test should inflate that layout, call bind(view) and check that the returned binding's fields point to the expected child views.